Monthly debt reminders often skip the current month when they should not. If the reminder day is later this month but the current hour or minute is past the configured time, the alarm moves to next month. A reminder should fire this month whenever this month's reminder day and time are still ahead.

In the monthly branch of DebtReminders, the code decides whether this month's alarm is still pending. It requires three things together: the date is on or before getTanggal_pengingat(), the hour is at most the configured hour, and the minute is strictly less than the configured minute. Each field is compared on its own, so the check misfires. On the 3rd at 14:50, a reminder set for the 10th at 09:00 fails the hour test and slips a month. A moment like 08:30 against 09:15 is earlier, yet the minute test fails because 30 is not below 15.

The fix is to compare the moments properly. If the current date is before the reminder day, the alarm goes this month. If it is the same day, the alarm goes this month only when the time now, in minutes since midnight, is strictly less than the configured time. I use minutes since midnight rather than nested hour and minute checks because it is simpler and handles the case where the hours tie. An exact match on the minute counts as passed, so a reminder does not fire twice in that minute. A test should pin down three cases: an earlier day with a later clock, the same day with an earlier hour but a larger minute, and the same day at exactly the configured time.